When a web page is opened with pageStyle "1", the toolbar shows the word "backsingle" as its title. It should keep its normal title and show a single back button in place of the usual left buttons. The page style is meant to control which toolbar buttons appear, so leaking an internal keyword into the visible title looks broken to users. The web fragment also needs to build and behave correctly against the reworked base fragment and web view client. In particular, a missing URL must not crash the page load.

In two branches of the web fragment, pageStyle "1" calls ECFragmentPageDelegator.updateByConfigSettings with a WindowBean whose navigationBarTitleText is "backsingle". The delegator treats a non-empty navigationBarTitleText as a title. If the URL config has not forced a title, it sets "backsingle" on the toolbar. It only removes the toolbar_left_b view when navigationBarBackStyle equals "backsingle", and these calls never set that field. So the title is wrong and the extra left button stays. The delegator's own updatePageStyle already passes navigationBarBackStyle for style "1". The fix is to pass the same field in both call sites. Adding a special case in the delegator to ignore "backsingle" as a title would only hide the mix-up.

Several other fragment calls need to match their collaborators. The web view client's backward and reload flags become plain properties, so webBack and the reload action assign currentIsBackward and currentIsReload directly instead of calling the setters. observeViewState should call super first, because the base fragment probably registers its own state handling there and overriding it silently would drop that. finalUrl can be null at load time. loadUrl on the container likely needs a non-null string, so I fall back to "about:blank". webBack already skips about:blank history entries, so that fallback should not leave the user stuck on a blank back target.

A test should open a page with pageStyle "1" and check two things: the toolbar title is not "backsingle", and toolbar_left_b is gone from leftContainer. It should also check that a real navigationBarTitleText from the config still sets the title. Another case should load the page with no URL and expect a blank page rather than a crash.